Video compression keeps running new passes as long as the file is over the size limit, even when a pass gives back a file no smaller than its input. On such devices it can loop indefinitely. When a pass does not shrink the file, compression should stop and return the file it had.

In onSuccess, compressVideo discards the compressed output only when it is under 1024 bytes. Otherwise it deletes the previous intermediate (when compressCount > 1) and calls itself again with the new file. The recursion therefore ends only when the size drops under the limit, a pass fails, or the output is tiny. If the codec passes frames through unchanged, every pass yields about the same size. Nothing stops it, and it keeps producing files and calling onProgress.

I'll add the case compressedFile.length() >= file.length() to the same branch that handles tiny output. That branch already deletes the new file and reports file.getAbsolutePath(), which is exactly the fallback I want. Using >= covers both equal and larger outputs. I also need to update the comments on both branches. The test should use pass-through codecs and a 1-byte limit, and should check that onSuccess receives the original source path after onStart.